When a user starts an upload in the Files screen and the system document picker is open, the app may be recreated, for example by rotation or by process death while in the picker. The chosen folder is then forgotten and the upload fails or goes nowhere. The target folder should survive recreation so the upload still lands where the user chose.

In `FilesScreen`, `pendingUploadDir` holds the target folder while the `OpenDocument` picker is open. The result callback of `rememberLauncherForActivityResult` reads `pendingUploadDir.value` to decide where the picked uri goes. That state is created with plain `remember`, so it lives only as long as the composition. If the activity is recreated while the picker is in front, which is likely on rotation or when the system kills the process, the callback fires into a fresh composition where the value is null. The upload then has no directory, and what the callback does with a null `dir` probably still needs a look.

The fix is `rememberSaveable` with the same `mutableStateOf<String?>`. A nullable String fits in a Bundle, and Compose's auto-saver handles a `MutableState` of a saveable type, so no custom Saver is needed. Moving the value into `FilesViewModel2` would survive configuration changes but not process death without a SavedStateHandle, so the saved-state route is simpler here. A test should recreate the activity through the state restoration tester while the directory is pending, deliver a picker result, and check that the upload targets the original folder.